The error snackbar composable, like several other row-based composables in the app, calls the Compose runtime and layout APIs through short, unclear names: types such as `t2` and `w1`, methods such as `G`, `n`, `C`, `l`, `B`, `S`, `h` and `g`, and node setters referenced as `ComposeUiNode.Companion.f`, `e`, `g`, `h` and `d`. Nobody can tell what this code does without cross-referencing. These call sites should use the real, descriptive Compose names, with identical runtime behaviour, so the composables can be read, reviewed and maintained safely.

Today the lambda in `ErrorSnackbarLambda` builds a full-width row holding an error icon, a spacer and a message. It first checks whether the group may be skipped. If it runs, it obtains a row measure policy, reads the current composition-local map and materializes the modifier. It then checks for an applier, starts a reusable node, either creates the node or reuses it, and writes the measure policy, locals, composite key hash and modifier onto the node. The comments already describe all of this clearly, but the code beneath them uses names like `composer.G`, `composer.g()`, `ComposedModifierKt.c`, `ComposeUiNode.c0` and `Modifier.a_2.a`, so comment and code do not visibly match.

I want to map each unclear name to its descriptive API equivalent and leave the structure alone. The mappings are `t2` to `MeasurePolicy`, `w1` to `CompositionLocalMap`, and `g()` to `getCurrentCompositionLocalMap()`. `ComposedModifierKt.c` becomes `materializeModifier`. `C()` becomes `getApplier()` and `l()` becomes `startReusableNode()`. `B()`, `S` and `h()` become `getInserting()`, `createNode` and `useNode()`. `n()` becomes `skipToGroupEnd()`. The five updater targets become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, each in the same position it holds now. `Modifier.a_2.a` becomes `Modifier.Companion`. I could add private helper wrappers with readable names around the existing calls, but that adds indirection while the unclear names stay underneath. Calling the real API directly is simpler and matches what the comments already describe.

The one trap is the skip check. `G` takes the force bit first and the "inputs changed" condition second, while `shouldExecute` takes the condition first and the force bit second. If I copy the arguments across in their old order, an int lands where a boolean is expected. That fails to compile. So the call must become `shouldExecute((changed & 3) != 2, changed & 1)`. I'll update the nearby comment so it names `skipToGroupEnd()` instead of `n()`.

The updater order also matters. The measure policy, locals, key hash, deactivation reconcile and modifier have to be written in exactly the current sequence, because the row node expects them to update in place consistently across passes. The `getApplier() == null` guard must still call `invalidApplier()` and throw. The `LayoutMarkers.endRow` call has to stay balanced against the marker starts, since the comment warns that the group stack goes out of balance otherwise. Some names here remain unclear, such as the `a3` import and `androidx.compose.ui.res.h.b` used for the icon. I'll leave those for a later pass rather than guess at them now.

The same pattern appears in other composables, including `GameTileUserInfoKt`, `StackedInfoContent` and `RowLevelContent`. They need the same mappings, plus a few extras that don't occur in this file: `e2` to `ScopeUpdateScope`, `k2` to `PaddingValues`, `f2` to `PaddingKt`, and `y`/`u` to `changed`. The argument swap on `shouldExecute` applies in each of them, including forms with a mask like `(i & 147) != 146`. I'll probably search the rest of the codebase for remaining `.G(` and `t2` usages so I don't miss any.

For verification, compilation catches most wrong mappings, because the types differ. Behaviour still needs pinning down, though. A UI or screenshot test of the error snackbar should show the icon and message in one full-width row, vertically centred. A recomposition test should confirm that unchanged inputs still skip the body and that a forced run still executes it. That covers a mistake with the swapped `shouldExecute` arguments, which the compiler would also reveal.